The info pages (temperature, battery, device, CPU detail, sensors, system) subclass a support list fragment under a cryptic name. They call single-letter methods such as a, c and g, and those names are unclear. Nobody can tell which lifecycle hooks or framework calls are in play. The fragments should read against the normal, documented support library API so they can be maintained and checked.

Right now TemperatureFragment extends android.support.v4.a.ab. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, and it uses g() for the host activity, a(adapter) to attach the list adapter and c(true) to turn on the options menu. The names are unclear. They line up one-to-one with the support ListFragment API: onCreateView, getActivity, setListAdapter and setHasOptionsMenu. So I'll extend android.support.v4.app.ListFragment and call those names directly. The behaviour should stay the same; only the resolution changes. The override must keep the exact onCreateView signature so @Override still binds, and the super call must go to super.onCreateView.

The same rename has to happen in MemoryFragment, DeviceInfoFragment, CpuDetailFragment, SensorListFragment and SystemInfoFragment, and probably in other fragments too. The list-click override becomes onListItemClick, and the g() calls that reach system services become getActivity(). I still need to check the remaining fragments and any caller that uses the short names. A check should confirm that each page still fills its list and still shows its options menu.